Several test classes each carry their own private copy of the same small helpers: one fetches the most recently shown popup, one reads which resource an image view displays, one taps a dialog view and returns the latest dialog. These copies should be shared so each behaviour lives in one place and the tests stay consistent.

In EditProfileTest, latestPopup() is a private copy that asks the shadow of the application for its latest PopupWindow. PerfectInfoTest has an identical copy. showsAddIcon also digs into the slot drawable's shadow for getCreatedFromResId, which is exactly what Ui.icon already does. The same pattern repeats in payment tests, where VipTest's click and RechargeTest's buy both click a dialog view, idle the main looper and return ShadowDialog.getLatestDialog().

I will move latestPopup into Ui, next to icon, since both tests' packages already import from Ui. In EditProfileTest I will import latestPopup and icon statically and drop the PopupWindow import. showsAddIcon keeps its null check on getDrawable() because icon dereferences the drawable without one. The dialog-tap helper probably fits best in Wallet, and RechargeTest can pass R.id.tv_go_buy to it. Nothing should change in behaviour, so the existing assertions are the test: they should pass unchanged, including assertSame for a dialog that stays open.